The playlist manager services each name the same operations differently. One exposes getLoadedPlaylist and readStatus, others use getPlaylist, setPlaylist, isLoading or isSaving. Components that talk to several variants have to remember which spelling goes with which. This service also still uses older names for the shared playlist loader and expander. I want all managers to offer one vocabulary: getCurrentPlaylist, setCurrentPlaylist, getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. This service should also use the loader and expander under their current names, so it matches the others and a failed load is skipped.

This service keeps its result in a static loadedPlaylist, so it outlives the instance. It exposes that field through getLoadedPlaylist and setLoadedPlaylist. It reads the persisted status from SharedPreferences through readStatus, which returns UNKNOWN when nothing is stored. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding build on readStatus. In the load path it calls loader.open. It then checks isCancelled and isCancelling, measures age against loader.lastModifiedMillis and reads the result with loader.read. In the expand path it copies description, imageUrl, author and copyright from the playlist onto the expander before calling expand.

The trouble is naming drift. The other manager services are moving to getCurrentPlaylist, setCurrentPlaylist and getStatus, and one of them is moving to isLoadingOrExpanding and isSavingOrExpanding. Their loader calls become load, isCancelled, isFailed, timestamp and getPlaylist. Another manager already copies info, annotation and image onto its expander, so those are probably the real field names on the shared expander. If this file keeps the old names, it probably won't compile against the loader and expander, and callers can't treat the managers alike. I rename the static accessors and the status reader here, and update every internal use: the three status helpers and the comments on the playlist field and on setStatus. The comment on setStatus says commit() writes synchronously so later status reads see the new value. That holds under the new name.

I could leave old-named wrappers that delegate to the new methods, to spare callers. But the sibling managers rename outright, and a second name for the same thing is exactly what this cleanup removes. So I rename in place. Every caller of getLoadedPlaylist, setLoadedPlaylist and readStatus elsewhere in the project needs updating, and I still have to search for them.

The expander mapping needs care. Description goes to annotation, imageUrl to image, author to creator and copyright to info. If a pair got crossed, the header data would land in the wrong place without any error, so I'll check each pairing against the field meanings in the shared expander.

One spot changes more than a name. The load guard goes from isCancelling to isFailed. The effect is that a load the loader reports as failed no longer falls into the age check and read. The existing comment only mentions cancellation, and I should probably widen it to cover failure too. In that branch playlist stays null and no FRESH or STALE status is set, so the status probably stays at whatever the load set earlier. The staleness rule stays as it is. A positive maxAgeMillisecs marks the playlist STALE when its age is negative or greater than the limit. Otherwise it reads the playlist and sets FRESH. The timestamp is still taken before load, so age runs from the start of the load. The SharedPreferences name and the "STATUS" key stay untouched, so any stored state still reads back.

Tests should pin down several things. setCurrentPlaylist followed by getCurrentPlaylist returns the same object. getStatus returns UNKNOWN on empty preferences. The three helpers return true exactly for their statuses, with EXPANDING counting for all three. A loader reporting isFailed yields a null playlist and no FRESH status. With maxAge positive, a timestamp older than the limit or in the future gives STALE, and a recent one gives FRESH with the loaded playlist. An expand copies annotation, image, creator and info across unchanged.